Several names in the codebase say something other than what they hold. In StoryPage, `indicatorScript` holds a CSS `<style>` block, not a script. Readers get misled. The names should describe their contents accurately, with no change in behaviour.

In StoryPage, the static string `indicatorScript` opens with `<style type="text/css">` and defines rules such as the `.photo` positioning. It contains CSS, not JavaScript. When `pageData.get("media:hires")` is non-null, it is appended after the `</body>` wrapper. The name suggests executable script, which misleads anyone reading the WebView content setup. I'll rename it to `indicatorStyle` and update the one use in the body-building code. Renaming is better than reworking the markup, because the intent is only clarity. Output must stay byte-identical.

The field is private, so the rename is contained to this class. The same cleanup pass fixes similar misnomers elsewhere. Examples are `mediaLengthInKb`/`mediaLengthInSeconds` in `startStreaming`, which are really a bit rate and a buffer duration, and stale handler names in the RSSFeed javadoc. A test only needs to confirm the generated HTML is unchanged when `media:hires` is present and absent.